In the wage list screen, a failed page request leaves load-more stuck spinning, and the page counter has already moved ahead. Slow responses from an older request (after a refresh or a search) can also overwrite newer results. Failures should be recoverable by retrying. Only the latest request's response should be applied.

Right now the 1801 request callback does nothing on error beyond the base class, so the adapter never learns the load failed. Its load-more state stays in loading, and pageNo stays at whatever the caller bumped it to. That means a retry would skip a page. In setData, any response is parsed into mBean1801 and applied, even one from a request that has since been superseded. For example, a refresh or a name search probably resets pageNo and fires a new call while an older page is still in flight, so its late reply can append stale rows.

I'll tag each call with a sequence number captured in a final local and compare it against a field before changing any state in either callback. Cancelling the older HTTP call instead would need support from MyHttpUtils that I'd have to check, and the counter is simpler. On a current error I step pageNo back only when it is above 1 and call loadMoreFail so the adapter shows a retry. A test should cover two things: an error on page 2 restores pageNo to 1, and a stale success arriving after a newer request is ignored.